The action-logging helper is imported from different packages in different files, one of them under a `log` package. The separate `EventReporter` also exists in `stats` and in `analytics`. Callers should use one consistent logging entry point so the logging code has a single, clear home and is easy to find.

This share-token callback imports `ActionLogger` from a `log` package. When no token comes back, it calls `logAction(ShareManager.homeActivity, 2, 0, ShareManager.shareType)` and then shows the `wblognotoken` toast. Other callers import `ActionLogger` from `stats` or `analytics`, and two of them also use `EventReporter` next to it. Two helpers for the same job in scattered packages is the problem. I am folding the logging calls into `EventReporter` in `stats`. I am not keeping a second class under one package, because the login and register code already imports `EventReporter` and would otherwise keep two imports for one job.

Here I only swap the import and the call site. The arguments stay exactly as they are, so the logged values do not change. The early return after `shareDialog.show()` is untouched. `EventReporter` in `stats` probably needs a `logAction` with the same signature, and I still need to check that. A compile check across all callers should catch any import left behind. A test should pin down that this path still logs 2 and 0 with the share type.